The Kotlin drive-limits class calls the HOS exception checks (oil-field operations, 24-hour restart, adverse driving conditions, Michigan seasonal construction, the 16-hour window, hi-rail, daily data, Canadian special permit, Canadian adverse conditions) as if they were static members of HosExceptionRules. The rest of the code reaches those checks through the shared HosExceptionRules.INSTANCE singleton, so this class no longer lines up with them. The drive-limit computations should use the same exception rules everyone else uses, so the project builds and every limit computation behaves exactly as it does today.

Every compute method in DriveLimits branches on a HosExceptionRules predicate. computeDriveLimit returns 24 hours when isOilFieldOperations or hasTwentyFourHourRestart holds, and dailyDutyLimit otherwise. computeDutyLimit returns 13 hours for hasAdverseDrivingConditions with Country.USA, 12 for hasMichiganSeasonalConstruction, and baseShiftLimit otherwise. The window computation gives 16 hours when any of the 16-hour driving window, Michigan construction or hi-rail exceptions apply. The shift and cycle limits adjust their base values by two hours under the daily-data, Canadian special permit or Canadian adverse-conditions checks, and the reset, off-duty and rest limits do so under the last two only. All of these calls are written as HosExceptionRules.someCheck(daily), which only works if the checks are static or belong to a Kotlin object.

The Java callers show what shape HosExceptionRules has now. UsaHosRules calls HosExceptionRules.INSTANCE.isOilFieldOperations, isAlaskaCycle, hasAsphalt30MinBreakException and hasHazMatAttendanceBreak, and the first of those is a method name DriveLimits already uses. So HosExceptionRules is probably a Java class with a static INSTANCE field and instance methods. From Kotlin, the methods of such a class can't be reached through the class name alone. That is why this file falls out of step. If it were a Kotlin object, Kotlin code could not write INSTANCE at all, so the Java-singleton reading is the consistent one.

I could make the class name work by giving HosExceptionRules static entry points, turning it into a Kotlin object, or importing the members. Each of those changes the rules class or its other callers for the sake of one Kotlin file. The Java side has already settled on INSTANCE. The smallest change that matches the rest of the project is to call through HosExceptionRules.INSTANCE at each site and keep the method names and arguments as they are.

Nothing about behaviour should move. The conditions, their order in the when blocks, the Country.USA arguments and the returned durations all stay put, and so do the explanatory comments. That includes the zero-defaults example for offDutyExtension and the note that computeResetLimit subtracts two hours from sleeperLimit. I'm not touching the arithmetic here. Any question about that reset subtraction belongs in its own change, with its own tests.

Beyond this file, I still need to check that every method DriveLimits calls exists on the INSTANCE with the same signature. In particular, hasAdverseDrivingConditions and hasDrivingWindow16HourException must still take a Country, and hasDailyData, hasCanSpecialPermit and hasCanAdverseDrivingConditionsException must still be there under those names. Other Kotlin callers of HosExceptionRules probably need the same treatment and are worth a search.

Tests should pin the outputs of each compute method against a stubbed daily. The drive limit should be 24 hours for oil field or for a 24-hour restart, and dailyDutyLimit otherwise. The duty limit should be 13 hours for USA adverse conditions, checked ahead of the 12-hour Michigan rule, with baseShiftLimit otherwise. The window should be 16 hours for any of its three exceptions. For the shift, cycle, reset, off-duty and rest limits, the tests should cover both the qualifying and the non-qualifying branch, including the shift limit coming out at two hours when offDutyExtension is unset. The aim is that these results read the same before and after the change.